The refresh-timer thread class uses names that say nothing about what they mean. The loop flag is called `boo`, the countdown counter is called `i`, and the public method the map activity calls to pause the timer is `setBoo`. Anyone reading the activity's stop, route-search and refresh-checkbox code has to open the thread class to learn what `setBoo(false, 0)` does. The fields, constructor parameters and that method should have names that state their role: whether the timer is running and how many seconds remain. The timer's behaviour must not change at all.

MyThread runs a loop guarded by a volatile boolean, `boo`. On each pass it posts a what=1 message with arg1 set to the current counter `i`, sleeps one second, and decrements `i`. When `i` reaches 0 it resets `i` to `timing` and posts a what=0 message. The method `setBoo(boolean, int)` sets both the flag and the counter. The activity calls it as `setBoo(false, 0)` to stop the loop in several places: onStop, the refresh checkbox handler, the reset path before killMyThread, the loading path that greys out the checkbox, and each of the walking, driving and transit route searches.

This is a readability fix. The loop flag is really "running" and `i` is really a countdown, so I rename the field, the constructor parameter and the setter to match: `running`, `countdown` and `setRunning`. I also update the comments in the thread that mention `boo`, `setBoo` and `i=3` so they use the new names. I keep the method signature the same, a boolean plus an int, and I don't split it into separate setters. Every caller passes both values, and splitting would change the call sites beyond a rename. `volatile` stays on the flag, and `timing` and the lock are left alone.

Because `setBoo` is public, every caller has to change together. In this activity there are seven call sites, all in the form `setBoo(false, 0)`, and each becomes `setRunning(false, 0)` with the same arguments. I still need to search the rest of the project for other `setBoo` calls, and for direct access to the `boo` or `i` fields, since both are package-visible. Anything I miss will fail to compile, which makes leftovers easy to find.

Since behaviour should be identical, a test only needs to pin down what the timer does today. Started with countdown 3, it should post arg1 values 3, 2, 1 and then a what=0 message, and after that restart from `timing`. Calling `setRunning(false, 0)` should end the loop after the current tick, not immediately.